When weather is shown on the home page, it keeps showing the weather for the city loaded first, even after the device's location is found. Once the device's city is located, the home page should switch to that city's weather, so users see local conditions.

In MainHomeActivity, the location callback registered via setNotifyLocation calls loadWeatherInfo from knowLocation. loadWeatherInfo fetches only when AppShareData.weatherBean is null or its getTemp1 is null or empty. So once the first load succeeds for the initially set city, the later call from the location callback finds a populated bean and reuses it. The located city's weather is never fetched unless the first fetch failed.

The narrowest fix is to clear AppShareData.weatherBean inside knowLocation just before calling loadWeatherInfo. I don't want to remove the cache check in loadWeatherInfo itself, because other callers probably rely on reusing the shared bean. The comment describing the cache condition also needs updating to say the location callback drops the bean first. A test should start with no city and no cached bean, with weather enabled on the home page. It should first see the set city's temperatures and name, then call locate with another city and see that city's weather replace them.